The driver list adapter for source orders loads each driver's avatar through an image-loading class referenced by the unclear name `l_2`. It should reference the Glide library's own entry class by its real name, as the other adapters and activities should, so the code reads clearly and stays consistent.

Right now `SourceOrdersDriversAdapter` imports `com.bumptech.glide.l_2`. It builds the avatar request by calling `l_2.K(context)`, passing `orderDriverInfoBean.getWxHeadimgurl()` to `.B(...)`, then chaining `.H0()` and `.a()`. The name `l_2` is unclear and tells a reader nothing. The same pattern appears in many other adapters and activities. `RepairStationAdapter` and `BannerDetailActivity` also use similarly opaque names for an annotation and for Glide's target and animation types. So I am fixing this in the same way across the project, not just here.

The smallest fix is to import `com.bumptech.glide.Glide` and call `Glide.K(context)`, leaving the rest of the chain untouched. A local wrapper or alias class would only hide the library name again. I still need to check that `Glide` actually exposes `K` and that the chained `B`, `H0` and `a` calls resolve the same way after the rename. The project should compile with no remaining references to `l_2`. A driver row should still show its avatar from the head image URL.